When the kill command procedure fails to resolve its entity argument, the player who ran the command gets no feedback, because the error only lands in the server log. The command should report the failure back to whoever issued it.

Right now Kill2ceProcedure resolves its target through EntityArgument inside a try block. When that throws CommandSyntaxException, the catch only calls e.printStackTrace(). The stack trace goes to the console, so a player or command block running the command sees nothing and can't tell that the command did nothing. I want the catch to also call sendFailure on arguments.getSource(), using Component.literal(e.getMessage()). That gives the issuer the usual red failure line, and the stack trace stays for debugging.

I'm using the exception's own message instead of a fixed string because it already describes what went wrong with the selector. One thing still needs a look: getMessage could probably return null, and I should confirm that Component.literal copes with that. Component also needs importing. A test should run the command with a selector that fails to resolve and check that the source receives a failure message, not silence.